Wherever a setter parses user-entered text, the value read from the settings' decimal separator mode goes into a local with a misleading name: "height" in the beta distribution setters, and "decimals", "precision", "blockId", "interval" and similar elsewhere. Readers take these for a precision, a dimension or an id, when the value is the decimal separator mode. The local should say what it holds, the same way across the codebase, so that no one is misled by the names alone.

In the beta distribution class, the setters for lower limit, upper limit, alpha and beta each skip when the new text matches the current text ignoring case. Otherwise they read getDecimalSeparatorMode() from ProjectDataRegistry.getSettings() into a local named height, pass it as the second argument to parse, notify observers and return the parse result. The name height has nothing to do with a separator mode. Nearby comments add to the confusion: one says a String assignment "takes a fresh id from the model", and elsewhere a comment speaks of "decimal places", which hints that the name came from a guess about the value's meaning.

The fix is to rename the local to separator in all four setters and at every other call site that reads the same setting, including the triangular, exponential and constant distributions, the gate controls, the subbasin flow ratio, the pump head loss and the area pattern row. I could also inline the call into the parse argument, but a local named separator keeps the code readable and makes every site look the same. I am leaving the parse and setValue signatures alone. Their parameter names should still be checked, because if they also say precision the confusion stays inside those methods. The misleading comments around the call sites deserve another look, but fixing them is separate work.

Behaviour does not change. The same value reaches the same argument, and the early-return and notification order stay as they are, so no new test is needed. Existing tests of these setters should still pass. A test that parses a comma-separated value under each separator mode would confirm that the argument really acts as a separator.